The steering-wheel-control learning screen is full of bare numbers: function slots 0 to 6, a status of 1 or 3, a press type of 1, study results 0, 1 and 2, and an array size of 7. Nobody can read what these mean without checking the native library's definitions. The Wi-Fi screen and the shared SWC structure have the same problem. The code should refer to these values by their meaning, with the same names the native side uses. Behaviour must not change. Readers should be able to follow the code, and a change to the native definitions should not go unnoticed.

Right now `SWCActivity` decides everything with literals. `configIfSave` is allocated as `new boolean[7]`. `refreshUI` marks a slot unsaved when `func_status == 3`. It switches on `tSwcElem.func` with cases 0 through 6, and inside each case it shows the learned icon when the status is 1 or 3. It picks the long-press drawable when `key_presstype == 1`. The study-result handler switches on `tSwcFuncResult.result` with 0 for success, 2 for a key conflict and 1 for failure. The click handler calls `learnKey` with 0, 1, 2, 5, 3, 4 and 6 for the seven buttons. The order of those calls does not follow the numbers, so it is easy to wire a button to the wrong slot.

These numbers mirror enumerations on the native effect side: the function index, the function status, the key press type and the study result. I will use the named constants in the effect package: `eSWC_FUNC`, `eSWC_FUNC_STAT`, `eSWC_KEY_PRESS_TYPE` and `eSWC_STUDY_RET`. The names follow the native ones, such as `SWC_FUNC_PLAY`, `SWC_FUNC_MainVOL_MUTE`, `SWC_FUNC_UNSAVE`, `SWC_FUNC_LOCK`, `SEC_KEY_LONG`, `SWC_OK`, `SWC_READ_FAILED` and `SWC_FUNC_CONFLICT`. The count becomes `SWC_FUNC_MAX`. Someone reading `learnKey(eSWC_FUNC.SWC_FUNC_MainVOL_UP)` next to `btn_volume_add` can check the wiring without a lookup table.

I am choosing plain int constants over Java enums. The values arrive as raw ints in JNA structures (`tSwcElem`, `tSwcFuncResult`) and go straight into array indexes and switch labels. Enums would need conversion code at each boundary and would change how `tSWC` is mapped. That also means every constant I use in a `case` label has to be a compile-time `static final int`. If it is not, the switches will not compile, so I need to check how these classes declare their fields.

The values must match the old literals exactly, or the mapping breaks silently:
- `SWC_FUNC_PLAY` through `SWC_FUNC_SRC` must be 0 through 6, and `SWC_FUNC_MAX` must be 7.
- `SWC_FUNC_LOCK` must be 1 and `SWC_FUNC_UNSAVE` must be 3.
- `SEC_KEY_LONG` must be 1.
- `SWC_OK` must be 0, `SWC_READ_FAILED` 1 and `SWC_FUNC_CONFLICT` 2.

If any of these differ, a button shows the wrong icon or a failure reads as a success. I am only renaming, so the surrounding logic stays as it is. That includes indexing `configIfSave` with `tSwcElem.func` before the switch. The existing comments still talk about "size 7" and "status 3", so they should be checked and worded in terms of the names.

The same literals appear in `WifiActivity`. It has `configIfSave = new boolean[7]`, `funcStatus == 3` and the same 0–6 switch with the status and press-type checks, so it gets the same treatment and the two screens stay in step. The `tSWC` structure sizes its `elem` array as `new tSwcElem[7]`, and its comment already says this matches `SWC_FUNC_MAX`. That size should use the constant too. JNA computes the struct layout from the array length, so the value must remain 7 to match the native struct.

A test should check each constant against the literal it replaces, as a guard against renumbering. It should also confirm that `new tSWC().elem.length` and the `configIfSave` length both equal `SWC_FUNC_MAX`. If possible, it should check that the JNA size of `tSWC` is the same as before. A small check that each button id leads to the expected function constant through `learnKey` would catch any crossed wiring between mute and the volume keys.